The feedback tests need to take the https side of the local test backend down to check how the app handles an unreachable feedback host, and then bring it back. Right now the TLS listener on port 443 is only started once, inside the first backend start-up, so nothing can restart it. Later tests that post feedback over https would then break. Tests need a way to restart it on demand.

Today, when `backend` is still null and port 80 binds, the helper starts `BackendServer` there. It then builds the TLS setup inline: a JKS keystore loaded from the `tls.keystore` system property with the "changeit" password, a `KeyManagerFactory`, and an `SSLContext`, which it hands to `backend.startHttps(443, ssl)`. A `BindException` from any of this falls back to `BackendServer.start(0)`. The feedback test stops the https side with `BackendServer.stopHttps()`, but it has nothing it can call to put that side back. Copying the keystore boilerplate into each test would duplicate it and could drift.

I'll move that block into a static `serveHttps()` on the support class. `backend()` will call it, and a test's cleanup can call it too. Because the call stays inside the same try, the port-0 fallback on a bind failure works as before. After `startHttps` it will also call `backend.claim()`. Probably this ties the restarted listener to the current backend, but I still need to confirm what `claim` does in `BackendServer`. A test should pin down two things. After the failure case restores https, a following feedback send should still reach `/z3/jsp2/androidFeedback.jsp`. And the request count and the fields `fb` and `nm` should be recorded.